The shared audio and screen helper that the interaction screens import as util.GameHelper is now MediaHelper in the app.util2 package. The old name no longer builds. This click listener, which plays the tap sound for the vessel, tube, cell and parenchyma labels and the close button, has to use the new helper so the module compiles again. Tap behaviour should stay exactly as it is.

Today each case in this ClickListener's onClick does the same things in order. It calls msView.disposeAll(), then plays the tap sound through GameHelper.playSfx(), then calls disableTap and the part's handler. For vessel, the handler runs before disableTap. For close, the argument is 2 instead of 1. The only thing tying this file to the old helper is its import and those five playSfx calls. Now that the helper lives at app.util2.MediaHelper, I switch the import and point the calls at MediaHelper. I leave the call order and the disableTap arguments as they are.

I could keep a thin util.GameHelper that forwards to the new class. But the sibling listeners and CustomView are moving straight to MediaHelper, so a shim would leave two names for the same thing. The other screens also use createColoredRoundButtonDrawable, setScreenListener, loadJpgBitmap and playMusic, so the rest of the project still needs a search for any leftover GameHelper references. Success here is mostly a clean build. A simple check is that tapping each label still plays the sound once and disables taps as before.